The room container classes and the multiplayer sort helper have moved to a new API shape. The room container now exposes its child room views through an explicit accessor, and the sort helper exposes its old sort map as a property. The router that drives room lifecycle events (preload, start, data load, switch, stop, destroy, and the teardown walk) and the party room service still use the old accessors, so they no longer build. These call sites need to use the new shape while every lifecycle callback still reaches each registered room view exactly as before.

Each handler in RoomRouter picks a view from roomPreviewMap or roomMap according to isPreview. It then iterates that view's baseRoomViews with safe calls and forwards the bundle to the matching lifecycle method. destoryRoomLoad checks that baseRoomViews is not null, then loops over it with a `!!` and advances each child according to its currentRoomStatus. The class behind these maps now provides the child list through getBaseRoomViews(), a method call rather than a property read, so the router has to call it explicitly. The party room service has the mirror-image problem: MultiPlayerSortHelper now offers oldSort as a property, so getOldSort() becomes oldSort there.

I am keeping the change mechanical. I swap the accessor at every site and leave the isPreview map selection and the callback order alone. I also keep the `?.` after getBaseRoomViews() in the forEach handlers. It costs nothing, and I don't want to lean on the nullability of the new accessor until I have checked its declared return type. In destoryRoomLoad the null check stays. The `!!` goes away because the loop now calls getBaseRoomViews() on a view that the outer check has already narrowed to non-null. That only compiles if the accessor's return type is non-null, so I need to confirm it. If it is, the `!= null` check probably reduces to a check that the view itself exists, which is harmless. I am not rewriting the status-driven teardown walk.

Some things are worth confirming elsewhere. Other callers of baseRoomViews or getOldSort() across the project probably need the same update. I should also check that getBaseRoomViews() returns the live list rather than a copy, in case any code adds views to it after registration. A test should register a room view under an extension type in both the preview and non-preview maps. It should then fire each handle* method and assert that every child receives the callback with the same bundle. It should also assert that destoryRoomLoad does nothing for an unregistered extension type. Finally, a test should confirm that getMultiplayerUsers still returns only the entries with role 2.